The layout and composable classes still implement and cast to the project's own function interfaces: OneArgFunction, Supplier and ComposableFunction2/3. Kotlin callers and Compose APIs pass and expect the standard Kotlin function types. Having two parallel sets of function types means lambdas can't be handed across cleanly and casts between them can fail. RelatedItemsLayout and its neighbours should speak the standard Kotlin function types throughout, with behaviour unchanged.

RelatedItemsLayout implements OneArgFunction, and its invoke switches on kind. In the kind 0 constraint branch, it casts the second field to Supplier to decide the end anchor. With a non-null second, the end is tied to first's c with a margin of 8. Otherwise it is tied to the parent's e with the same margin as the start. The convenience constructor also takes a Supplier. Sibling classes (Y_2, SearchColumnContent, ComposeHostViewHolder) do the same with ComposableFunction3/2, OneArgFunction and Supplier. They assign node factories such as androidx.compose.ui.node.f_2.b to a Supplier and cast remembered lambdas to OneArgFunction before handing them to Compose helpers. These local interfaces mirror kotlin.jvm.functions.Function0/1/2/3 but are not the same types. So wherever a Kotlin lambda meets one of these casts, it probably fails with ClassCastException.

Wrapping or adapting the two type families would keep the duplication and add indirection. I'd rather switch imports, implements clauses, field and parameter types, and cast targets directly to Function0/1/2/3. The invoke signatures already take and return Object, so the bodies stay the same. The kind-based casts still only fail at invoke time on a mismatch, as the class comment says. Every file that imports the functions package has to move together, including ones not yet touched. I still need to check that nothing else implements or references the old interfaces. A test should build RelatedItemsLayout through the convenience constructor with a Kotlin lambda as second and check that the 8 margin is taken. It should also check that a null second falls back to the parent margin, and that the composables accept plain Kotlin lambdas without cast errors.